When a person's schedule data is built day by day across a date range, days go wrong around daylight-saving transitions. Each step assumes every day is exactly 24 hours long. On a short or long day the loop lands off midnight, and the formatted date can skip a day or repeat one. The schedule should produce exactly one entry per calendar day between the hire-bounded start and the leave-bounded end, whatever the timezone's DST rules.

The loop in AttPersonSchDataServiceImpl walks from `from` to `to` by adding AttCalculationConstant.A_DAY_TIME_STAMP, which is presumably a fixed millisecond count for one day. Both bounds start at a midnight: `from` and `to` come either from first/last or from AttDateUtils.getMinOfDay on the hire or leave date. After a 23-hour day, though, adding a fixed 24 hours gives 01:00 instead of midnight. After a 25-hour day it gives 23:00 of the same date, so sdfDateyMd.format yields the same date twice. Once the value is offset, it also compares against `to` wrongly, so the last day can be dropped or an extra one appended.

I'll step with Calendar instead: set the millis, add one to Calendar.DATE, read the millis back. Calendar keeps the local wall-clock time of day across a transition, so midnight stays midnight, assuming the JVM default zone is the one the formatter and getMinOfDay use. I'm keeping the loop on longs rather than reworking it around dates, so the rest of the body stays untouched. Creating a Calendar on each step is cheap enough for these ranges. This needs the java.util.Calendar import. A test should run the build in a zone with DST, such as Europe/Berlin, over a range that spans a spring and an autumn switch. It should check that each date appears once, in order, and that the final day equal to `to` is included.